The status lambda, which draws either the ad panel or the mini-game web page in one case and the premium badge button in the other, calls the composer through descriptive method names. Its own comments, and the sibling lambdas in this package, describe and use the composer's actual entry points instead: X, p(false), K() and the i0.l.a empty marker. The file should use the same composer API as its siblings and comments, so that the package builds against one consistent runtime. Rendering behaviour, group keys and remember semantics must not change.

Today `StatusLambda.invoke` casts the composer to `ComposerImpl`. It gates both branches on `shouldExecute(i, z)`, where `z` is false only when the low two bits of the changed flags equal 2 and `i` is the low bit. Inside, it opens groups with `startReplaceGroup`, closes them with `endReplaceGroup`, and falls back to `skipToGroupEnd`. In the premium branch it memoizes a `NavigationCallbacks` with `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The comments next to this code already talk about X keys, p(false) pairing, K() and i0.l.a. So the code and its documentation describe two different APIs, and the sibling files in the same change move to that short-named API as well.

The need is consistency with the composer runtime the project builds against. I map each call one to one: `shouldExecute` becomes `N`, `startReplaceGroup` becomes `X`, `endReplaceGroup` becomes `p(false)`, `skipToGroupEnd` becomes `Q`, `changed` becomes `f`, `rememberedValue` becomes `K`, and `updateRememberedValue` becomes `i0`. The empty sentinel becomes `i0.l.a`, and the local `emptyValue` is narrowed from `Object` to `i0.V_2` to match. I keep the argument order of `N` as (low bit, changed flag), as it is here already. One sibling lambda passes them the other way round before its update, so that is worth checking there, but this file needs no reordering.

I don't rewrite the lambda as Kotlin or wrap the composer in a helper. Every neighbouring lambda calls the composer directly, and a wrapper would be a second convention to keep in step. A straight rename also keeps the risk small. The file keeps its shape, so the emitted group structure can be compared line for line.

The edge cases are all about group balance and keys. In the first case there are three paths: the ad panel (396025509), an empty group when `miniGameUrl` has length zero or less (393831577), and the web page (396162591). Each one opens exactly one group and closes it. In the second case the two `X` keys (1231816274 and 1229044533) share a single trailing `p(false)`, which closes whichever group was opened. These integer keys and the single-close structure must stay exactly as they are, or recomposition would mismatch slots. The remember check still compares by reference against the sentinel. It rebuilds `NavigationCallbacks(predictionHandler2, 16)` only when the handler changed or nothing was stored. The skip path still calls only the skip method, with no group opened. The `Composer` parameter type and the `Function2`/`Unit` usage stay as they are in this file, though other files in the package also move those types. That likely needs a follow-up look here too.

A test should pin three things down. First, for each branch, the sequence of group starts and ends with the exact keys, including the empty group when `miniGameUrl` is empty. Second, that `PremiumBadgeButton` receives the same remembered callback across recompositions until the handler changes. Third, that a skipped invocation neither opens a group nor calls any child composable.